When a note is pinned or unpinned from the editor, the feedback toast with an action button does not appear. The collector still listens for the old generic message-with-action event, while the view model now sends a pin-specific feedback event. Users should see the pin message with its action label, and tapping the action should undo that pin change.

Right now ActionLambda's collector matches NoteEditEvent.OnShowMessageWithAction. It takes its label from StringResources.snackbarActionLabel and builds the callback as a lambda that calls vm.onMessageAction(event). The view model side now sends ShowPinFeedback for pin changes, so that branch probably never fires for them and no toast appears. I'll switch the branch to match ShowPinFeedback. The label comes from StringResources2.entryString19, with the same a0_2 unwrap as before. The callback becomes SwitchLambda(14, vm, event), which by my reading undoes the pin change stored under the event's operation id. I'm reusing the shared switch-dispatched callback rather than a new inline lambda, which keeps it in line with how other actions in this module are wired. I still need to confirm that case 14 really does that undo.

The guard stays the same: nothing shows unless message is non-null and non-blank, actionText is non-blank, and a toast host exists. A blank resource therefore silently drops the toast. The new imports are needed, and any leftover use of the old event type should get a check. A test should emit ShowPinFeedback with a non-blank message and assert that a toast appears with the resolved label. It should also check that invoking the action calls the undo path with that event, and that a null or blank message shows nothing.